The detail activity exposes two private helpers, showing the comment dialog after a delay and updating the collect icon, only through static forwarding methods with unclear `access$` names. Same-package listeners, handlers and tasks should call these behaviours directly and readably, with no indirection layer.

Right now `showCommentDialogLater` and `updateCollectIcon` are private in the activity. Each has a static wrapper, `access$600` and `access$1000`, commented as letting same-package listener classes call the private method. `EditCommentClickListener`, `GetStatus` and `InforDetailHandler` go through those wrappers. The wrapper names are unclear and tell a reader nothing about what they do. They also add a second entry point for each behaviour, and that has to be kept in step with the method it forwards to.

I'll make both methods package-private and `final`. Then the collaborators can call them directly, no subclass can override them, and no other package can reach them. After that the two wrappers can go. The three call sites switch to `activity.showCommentDialogLater(v)` and `activity.updateCollectIcon(activity.collected)`. Behaviour stays the same: the dialog is still posted with a 100 ms delay, and the icon selector choice is untouched. Before deleting the wrappers, I should search the package for any remaining `access$` callers. A test should check that the collect icon reflects `collected` after the status task and after handler message 1.